The bootstrap manager's public methods for resetting state and choosing a bootstrap profile carry an unexplained "2" suffix (reset2, selectBootstrapProfile2). The names are confusing, and the reset method's own debug log already calls it reset(). The methods should have plain names that say what they do, and every caller in the app should use them, with no change in behaviour.

Today BootstrapManager exposes selectBootstrapProfile2(int) and reset2(). The first does nothing when AppPreferences.SKIP_BOOTSTRAP is enabled, and its comment says it broadcasts only when the index actually changes. The second is synchronized, clears signedIn and syncPending, and keeps the wrapper, the selected index, the feature flags and upgradeRequired. Nothing explains the trailing "2", and the log string in reset2 already reads "reset()". So I want plain names: selectBootstrapProfile and reset. I could keep the old names as deprecated forwarders, but that would leave two names for one operation. A straight rename is simpler, and the compiler will catch any caller I miss.

Callers of selectBootstrapProfile2 include the static initialisation path that selects index 0 when profiles exist, setBootstrapWrapper, BootstrapUtil.toggleServerFlag, and the Kotlin RegistrationFragment. All of them must switch over. Callers of reset2 probably exist elsewhere in the project and still need a search. Neither method body changes, so the skip-preference early return and the broadcast-on-change behaviour stay as they are. A test should check that selecting index 0 or 1 through the renamed method updates getSelectedIndex, that toggleServerFlag still flips between 0 and 1, and that reset keeps the wrapper and the selected index.